On the search results screen, the filters button does nothing. The sort button already opens its sheet, but a user who has searched for something cannot narrow the results by brand or by any other filter. Tapping filters should open the filters sheet over the search. The sheet should list what applies to the found products, such as their brands. Applying a choice should re-page the results and show the number of active filters on the button. This should match how filtering already works in a category.

Today `SearchResultFragment` wires only the sort button, which sends `SortButtonClickAction` through its action processor. `buttonCategoryFacets` has no listener. The search component already has a `sortingActionProcessor` that navigates on the search's router to screen index 1. The filter screens, however, also need dependencies from the search graph: a filtered-count use case, the kept filters, the filter event bus and param publisher, a selected-filters publisher and the screen provider. `SearchComponent` does not provide these yet. `screenArguments` is also a private delegated property typed as a bare `Parcelable`, so nothing outside the fragment can read `initialSearchQuery` from it.

I will reuse the existing `SearchResultClickListener`, which reads `fragment.screenArguments.value.initialSearchQuery` and calls `fragment.filtersActionProcessor`. That means exposing `screenArguments` as a public `Lazy` of `SearchResultScreenArguments`, fetched non-null. I also need `filtersActionProcessor` and `sortingActionProcessor` fields copied from the search component during injection. On the component side, `filtersActionProcessor` becomes a `ScreenNavigationHandler` to screen 0, mirroring how sorting goes to screen 1. `SearchComponent` also takes on `FiltersSheetDependencies`, and the impl implements it from the results' kept filters and filter buses.

The listener's `FilterButtonClicked` and `SortingButtonClicked` calls pass extra null and 2 arguments that the constructors probably no longer take, so those calls shrink to just the query. Separately, the `AnalyticsEvent` constructor's `mode` becomes nullable. The non-null `!!` on the arguments means a missing key fails loudly rather than silently sending null.

The new test should search for "молоко" and check that the results are 1001 and 1005. It then taps the filters button and confirms exactly one `FiltersFragment` is shown. Finally it ticks the "Простоквашино" chip in the first filter row, applies, and asserts that only 1005 remains and the counter reads "1".